Several screens and network callbacks call Realm through short, unclear method names such as m2, r4, W3, y4, e4 and r3. Nobody can tell what these calls do. They should use Realm's standard, readable API names so the data-access code can be read and maintained.

In SettingsActivity, the load path opens the default Realm if none exists and calls realm.m2(). It then queries WorkoutGoal, ExperienceLevel and UserActivityLevel. saveWaterNotification writes through realm.r4(notification). The same opaque names appear in the recipe, ingredient, story, workout-program and favorites code. I map each to its public name: r4 becomes insertOrUpdate, m2 becomes isClosed, W3 becomes executeTransaction, y4 becomes where, e4 becomes getDefaultInstance, and r3 becomes copyFromRealm. I call the library names directly rather than hiding them behind a local helper, so readers recognise the standard API. Query-chain calls like S1, f0 and r0 I leave alone here.

One thing needs a look. isClosed() returns a boolean that nothing uses. Comments in the callbacks describe this call as refreshing the Realm before a reload. A test should confirm that saveWaterNotification still upserts a notification by key without duplicating it, and that the settings lists still load.